The Koin definition that builds CountdownSound asks the scope for a dependency typed only as `b`, from app.media.util. That single letter says nothing about what the dependency is. Readers and anyone wiring the scope need the type to name the playback collaborator it supplies.

CountdownSoundDefinition is a Function2 over Scope and ParametersHolder. It builds CountdownSound from scope.get<b>() and scope.get<Context>(). Its KDoc says "Needs both b and a Context", which tells a reader nothing about what must be bound. The type in app.media.util is probably being renamed to Playback. So this definition has to import app.media.util.Playback, resolve scope.get<Playback>(), and say in the comment that it needs a Playback and a Context. The TypefaceArrayDefinition gets the same treatment, with `b` becoming TypefaceArrayProvider. The constructor order and the Context lookup do not change.

Since this is a lazy single, a missing or mismatched binding only fails on first request, not at startup. That makes it risky to leave any module still binding the old `b` type. I still need to check that every declaration and every other get<> call for this type moves to Playback. A test should build a scope with Playback and Context bound, resolve CountdownSound, and confirm it is created with both.